After tapping the add-person row for a user found by search, the collection detail screen opens with the wrong phone number. It shows whatever was last typed or tapped from contacts, not the found user's. The detail screen should always receive the phone of the user being added.

In the ll_add_person click handler, presenter.bossBossSearch runs with userBean.phone. When the search result comes back, the code that opens CollectionDetailActivity builds the bundle from the field phone, not from the search argument. The comment there says phone comes from the last typed input or a tapped contact. The add-person path never writes that field. So the detail screen gets a stale number, or an empty one if the user never typed. friendId and type come from bossSearchBean, so those are probably correct.

The smallest fix is to set phone = userBean.phone in the click handler before calling bossBossSearch. That keeps the result handler unchanged and matches how the other entry points already feed the field. Passing the phone through the presenter callback would be cleaner, but it means changing the presenter's signature. I'll also update the comment so it names this third source. userBean is set before the row appears, so it shouldn't be null here.

A test should type one number, then add a different found user, and check that the detail screen gets the found user's phone.